The puzzle-select screen's code uses the names `solvedCount` and `tileSolved`, but neither describes what it holds. The array is filled from the saved unlock flags, not from completion records. The number ends up as the tile number of the highest unlocked tile on the current page, not a count of solved puzzles.

This misleads anyone working on cursor navigation or the link colouring, and the nearby comments already talk about "unlocked". Please rename both so they plainly say "unlocked" and "highest unlocked tile", and update the related comments. The screen must behave exactly as it does now.

On every paint, the puzzle-select page loops over its tiles and writes `SaveData.isUnlocked(drawIndex - 1)` into `tileSolved[drawIndex]`. Page 1 does the same, writing `SaveData.isUnlocked(tile - 1)` into `tileSolved[tile]`. Inside the theme loop, for an active theme, it assigns the tile number to `solvedCount` whenever that flag is true. The value therefore ends up as the number of the last, and so highest, tile whose unlock flag is set. That is a position, not a tally. If the unlock flags ever had gaps, it would differ from the number of unlocked tiles, and it never looks at whether a puzzle was actually solved. The link between neighbouring tiles is lit based on `tileSolved[index + 1]`. The comment right above that check already says the link is lit "when that next tile is unlocked", which contradicts the field's name.

The name `solvedCount` matters most in the key handling for RIGHT, LEFT, DOWN and UP. There, `cursorPos + pageOffset` is compared with `solvedCount - 1` using either `<` or `<=`, to decide whether the cursor may step forward or back. It also matters where `resetPending` puts the cursor. On the first page that is `solvedCount - 1`. On page 1, which is guarded by `SaveData.isUnlocked(16)`, it is `solvedCount - 16 - 1`. Reading those bounds as "the cursor may not pass the number of solved puzzles" gives the wrong mental model. They really mean "the cursor may not pass the highest unlocked tile".

I could instead make the names true by changing the data: track real completions and compute an actual count. That would change which tiles the cursor can reach and where it lands on entry, and a rename is meant to do neither. I also considered leaving the names and adding more comments. The existing comments already say "unlocked" and still sit next to `solvedCount`, so comments alone have not removed the confusion. The smallest honest fix is to rename `solvedCount` to `highestUnlocked` and `tileSolved` to `tileUnlocked`. Every comparison, offset and operator stays character-for-character the same, including the mix of `<` and `<=` in the navigation code.

Several details must be preserved. The array stays sized 51. On page 1, the note explaining that the `+1` link check is skipped for tile 32 stays accurate, so the array is still read in range. The update of the highest-unlocked value is still nested under `themeActive[t]`, so its timing relative to drawing does not move. The comments that mention the old names also need rewording. These are the "recomputed on every paint" note, the tile-32 range note, and the page 1 example that currently reads "solvedCount 20 places the cursor on slot 3". The arithmetic in that example, 20 − 16 − 1 = 3, still holds under the new name.

Both fields are private, so the rename cannot reach other files. I still need to check the rest of this class for any other reads or writes of the two fields, so that nothing is left under the old name. Compiling the project will catch any reference I miss.

Since behaviour should not change, a test should fix the current behaviour in place. With unlock flags set through tile 20, entering page 1 should put `cursorSlot` and `cursorPos` at 3. On the first page, with tiles unlocked up to some N, the cursor should start at N − 1, and RIGHT or DOWN should refuse to move past that tile. A link should be lit exactly when the following tile's unlock flag is set. Running the same checks before and after the rename should give identical results.